The patient tab screen uses unclear short names for its support-library pieces and calls: the adapter type `ae`, `f()` for the fragment manager, and `tabLayout.a(...)` and `a().a(title)` for tabs. These don't match the documented ViewPager and TabLayout API, so the screen is hard to read and probably won't build against the normal support library. Behaviour, including tab titles and order, should stay exactly as it is.

Right now the activity holds its adapter as `android.support.v4.app.ae`. `createPagerAdapter` builds a `PatientOneTabPagerAdapter` from `f()`. Tabs are added with `tabLayout.a(tabLayout.a().a(title))`, and the adapter and pager are handed to two overloads that are both named `a`. From the way they are used, these are the fragment pager adapter, `getSupportFragmentManager()`, `addTab`/`newTab().setText`, `setTabsFromPagerAdapter` and `setupWithViewPager`. I'll spell out those public names and keep the order of the calls the same, so there is no change in behaviour. I won't restructure the setup, for example by dropping the manual `addTabs` step in favour of `setupWithViewPager` alone. That would be a separate change, and the current sequence is what users see today.

The field type and the factory's return type have to agree with the adapter's supertype. That means `PatientOneTabPagerAdapter` must also extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getPageTitle`, `getCount` and `destroyItem` under their real names. Otherwise its overrides won't line up. Other classes using similar short names probably need the same pass. A test should check the tab count, that tab titles match the `titles` list (including "历史评估" when it is present), and that swiping the pager selects the matching tab.